The summary screen has two problems. First, services of the newer COVID-19 type (version 2) show whatever icon came from the server, while the original COVID-19 type gets the virus icon, so the two look inconsistent. Second, the "today / this week / this month / last month" served-summary figures are computed from date ranges fixed when the app process started. If the app stays alive past midnight or into a new week or month, the counts are wrong. Both should follow the current date and type.

In the loop that sets each service's viewType and icon, the `when` on `typeId` maps BP, GLU, TEM, SPO2 and CORONA_COVID19 to drawables. CORONA_COVID19_V2 has no branch, so it keeps its received icon, as the comment itself says. The smallest fix is to add CORONA_COVID19_V2 to the CORONA_COVID19 branch so both use `R.drawable.virus`. I'll reword the comment so it no longer names V2 as unhandled. A separate branch would duplicate the assignment for no benefit.

For the served summary, the comment states that `dateInMillisList` is built once, when the companion is first initialised, so the ranges never move for the life of the process. That is the cause of stale "today" and "this week" figures. I'll reassign `dateInMillisList` from `DateUtils.getInstance().thisWeekMonthLastMonthInMillisList` at the start of each call, before reading index 0. The existing early `return null` still covers a null list. Indices 0 to 3 are still read, so the list must keep at least four entries, and the comment says so. Other readers of `dateInMillisList` probably benefit from the refresh too, but they still need a look in case any rely on it never changing. A test should pin two things. A V2 service gets the virus icon. A served-summary call made after the date changes uses the new day's ranges.